The results screen test runs under an old default target SDK, so it never checks how the app behaves once Android 7's rules on database and file access apply. The test should run with a target of Android 7, making the app's databases strictly its own.

As things stand, showsTheRoundsTilesScoresAndSortedWordLists runs against whatever targetSdkVersion Robolectric gives the application. On devices from Android 7 (N) on, files created world-readable or world-writable are refused, so an app must keep its databases private. Other files in the project probably change how the databases are opened or created. This test probably needs to confirm that the results screen still loads its word lists and tiles under those stricter rules, rather than passing only because of lenient defaults.

Rather than adding a @Config(sdk=...) annotation, I will set RuntimeEnvironment.getApplication().getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N at the start of the test. Only the app's declared target has to change; the emulated platform can stay as it is. That needs the android.os.Build import, plus a short comment explaining why. The test should still check the same tile text, scores and sorted lists, now under the N target. I still need to confirm whether the other tests in ResultsTest need the same setting.